When the login server answers with something that is not JSON, such as a proxy's error page, the phone-login dialog crashes the game. Every JSON parse failure in its reply handlers is rethrown as an unchecked exception. The same happens in the real-name form and elsewhere in the SDK. Instead, a failed login should be reported to the game's login callback as a failure, and the other screens should show a readable network-error message. Separately, the login-verification tracking event currently sends the whole server reply. That reply carries the session token, and the token should not leave the device in analytics.

Today every reply handler in MobileLoginDialog wraps its JSON parsing in a try block whose catch rethrows the JSONException as a RuntimeException. The handlers cover the code-request reply, the login verify reply, the reply that wraps the nested user-info request, the nested user-info reply and the rename reply. On an HTML error page this throws out of the HTTP callback and probably takes the app down. The game never learns the login failed. A comment in the first handler already says as much: a non-JSON reply is rethrown instead of being reported to loginCallback.

Where a loginCallback is in scope, I'll call loginCallback.onFailure with a shared parse-error code from TeltaDexError, CODE_JSON_PARES_ERROR. That way the game receives a failed-login answer just as it does for a non-zero server code. The last handler in the dialog doesn't report through the callback on its other failure paths, only with a Toast of the server message. For it I'll show TeltaDexError.MSG_JSON_PARSE_ERROR as a short toast instead, so the user sees something consistent. Swallowing the exception silently would be the easy alternative, but it would leave the game waiting forever on a login that never answers. One edge case: in the nested user-info reply, the catch sits before dismiss(), so after reporting the failure the dialog still closes. I'll keep that flow.

The tracking change is separate but in the same handler. parmaLogin currently stores the raw response before parsing, and its data field is the token. I'll move the trackEvent call inside the try, after the code is read, and record only "code". This means a non-JSON reply no longer produces a login_verify_result event at all, which seems acceptable.

The same pattern needs fixing in RealNameDialog and in ZendenoSDK. Background checks there should just log. User-facing requests there should toast the parse-error message. Tests should cover three things. A verify endpoint serving an error page must answer the game's login callback with ret 0 rather than crash. The tracked login_verify_result events must not contain the token. An activation or pay reply that is an error page must be survived, with the network-error toast shown where the user acted.